When the feed video ad finishes, it resets the player instead of stopping it, and the integer it passes along is treated as a slot index rather than the reason playback ended. The video should stop, and the end-of-playback event and click reports should carry that reason.

Right now `renderAdViews` takes an int it calls `videoViewSlotType` and passes it to `MeteorVideoView.setSlotIndex`. That method stores the value as `slotIndex`, calls `startPlayback` (which queues `resetPlayer` on `ThreadUtils`), and then sends event 1001. So the end-of-ad path resets the player, and it labels the reason as a slot. The click handlers call `reportEvent(view.getId())`, which feeds a view id in as an "event type". These names hide what actually happens. I'll replace the setter with `endPlayback(reason)`, which stores `endReason`, stops playback and still sends 1001. I'm keeping the event rather than adding a separate call, because listeners already consume 1001.

I'll rename `reportEvent` to `reportClick`, and the `adPlacement` field to `adItem`. `NativeAdImpl` also calls `reportEvent`, so it has to change in the same step. I still need to check that a `stopPlayer` routine exists on the view and that it tolerates a null or unloaded player. The reporter builder still uses `slotIndex(...)` and `eventType(...)`, so downstream keys stay unchanged. A test should check that ending playback stops the player, that the 1001 bundle carries the given reason, and that a click reports the clicked view's id.